The load class in the electrical package imports its unit types under aliases borrowed from structural mechanics. Active power appears as ForceUnit, reactive power as MomentUnit, apparent power as DistributedUnit, and horsepower and metric horsepower as ResultantUnit and WrappedUnit. Anyone reading setLoad or the unit table has to decode these names before they can tell which power quantity each branch handles, and that invites mistakes when the units are edited. The code should use the real unit type names so it reads as electrical code. Behaviour must stay exactly the same.

Today `CableLoad` imports seven unit types under aliases. `UmisuraCarico` is LoadUnit and `UmisuraCorrente` is CurrentUnit. `UmisuraPotenzaAttiva`, `UmisuraPotenzaReattiva` and `UmisuraPotenzaApparente` become ForceUnit, MomentUnit and DistributedUnit. `Horsepower` and `MetricHorsepower` become ResultantUnit and WrappedUnit. `setLoad` dispatches on these aliases. An active-power unit fills `loadState.activePower`, reactive fills `reactivePower`, apparent fills `apparentPower`, and current stores the raw value. Anything else throws `ParametroNonValidoException` with "Umisura carico non valida: " followed by the class name. Metric horsepower is then mapped to `Horsepower.instance`. The result is looked up in `loadUnits` to get `unitIndex`, and `isCustomUnit` records whether it is horsepower.

The problem is readability, not behaviour. Force, moment and distributed load are structural concepts and have nothing to do with the power quantities they stand for. "Wrapped" and "resultant" say nothing about metric versus imperial horsepower. The other imports, such as `UmisuraKilowatt`, `UmisuraWatt`, `BtuPerHour` and `UmisuraVoltAmpere`, already use their real names. So the file mixes two naming schemes, and only the aliased one misleads.

I could replace the bad aliases with better ones, such as ActivePowerUnit. I would rather drop aliasing altogether and use the real type names. That makes every import in the file follow the same convention. It also means a search for `UmisuraPotenzaAttiva` across the project finds this file. The Italian names are a little longer, but they are the names the rest of the codebase uses. Import aliases in Kotlin are local to the file, so removing them cannot affect any other file.

Every reference has to move together, or the file will not compile. That covers the parameter type of `setLoad`, the four `is` branches, the metric-horsepower check and its mapping to `Horsepower.instance`, the `isCustomUnit` test, and the element type and third entry of `loadUnits`. The branch order in the `when` must stay as it is, because a unit type could in principle match more than one check. The existing comments about `unitIndex` and the horsepower mapping still hold after the rename and need no rewording. Because each alias pointed at exactly the type now named, the `is` checks test the same classes as before. `Parcelable` handling is untouched.

A test should pin down that nothing changed in behaviour. Each power category and current must still land in the correct `loadState` field. An unsupported `UmisuraCarico` must still throw with the same message prefix. Metric horsepower must still resolve to the `Horsepower` entry in `loadUnits`, which the comment places at index 2, with `isCustomUnit` true. Imperial horsepower must give the same result. A plain unit such as `UmisuraKilowatt` must give its own index with `isCustomUnit` false. A parcel round-trip test, if one exists, is worth running too, to confirm that restored loads keep their unit.